The grid layout's group slot handler still compiles against the old app.base graph types: node and edge lists, the generic cell list, its list cursor and the node class. The rest of the layout code is moving to the app.graph and app.geom types, so this class no longer fits alongside the other grid classes. Its public signatures have to speak the new types so that callers can pass and receive them without converting. Slot behaviour must not change: side numbering on add, reorder and remove, and the rule that a reorder of the wrong length is ignored.

GroupSlotHandler is a LayerSlot that keeps a node list and a connector edge list. It records each node's side, meaning its position in the list, through a RouteSetter obtained from owner.context.getAssignment. addNode sets the side to nodeList.size() before appending. reorderNodes does nothing unless the given list has the same size as nodeList. When it does, it walks both cursors together, overwrites each slot and renumbers sides from 0. removeNode walks the list, removes the matching node through removeCursor and gives every other node the next consecutive side. All of this is written against NodeList, EdgeList, CellList, ListCell and Node from app.base.

The reason for the work is the type migration already under way in the sibling grid classes. EdgeBendChain, EdgeRouter and EdgeRouter2 now use NodeCollection, EdgeGroup, ItemList, PointCursor and Node2 from app.graph. This class has to follow, because its getters and parameters form part of the interface those classes call. I will map the types one for one: NodeList to NodeCollection, EdgeList to EdgeGroup, CellList to ItemList, ListCell to PointCursor, and Node to Node2. That includes the casts on cursor.current(). I am not adding adapters or keeping the old types alongside the new ones. Either choice would mean converting at every boundary, and the neighbouring classes have already committed to the new names. The logic of each method stays exactly as it is.

There are a few things I need to check. The owner field is already declared as ItemList, and until now that name was never imported. Once app.graph.ItemList is imported, that single-type import takes precedence over any same-package ItemList, so the owner type probably changes meaning. I need to confirm that the intended owner type still exposes context. getConnectorBuilder will return ItemList while the field is an EdgeGroup, so EdgeGroup must be assignable to ItemList. The same goes for nodeList.cursor() returning something usable as a PointCursor, with set, current, next and removeCursor behaving as the old cell methods did. The Edge import moves to app.graph as well, even if this class barely uses it.

Callers need a look too. Anything that calls reorderNodes with a CellList, or reads getNodeList() into a NodeList, has to move to the new types at the same time. The same applies to getConnectorBuilder(). That probably sits in the other grid classes being converted alongside this one.

A test should pin down behaviour, not types. Adding three nodes should give sides 0, 1 and 2. Reordering with a list of the same length should overwrite the slots in the new order and renumber from 0. A reorder with a different length should leave both the nodes and their sides untouched. Removing the middle node of A, B, C should leave A at 0 and C at 1. Removing the first or the last node should also keep the sides consecutive, which exercises how the cursor advances after removeCursor.